Scan-sound calls across the billing, borrow, picking, print and wholesale screens pass bare numbers. 0 means the success beep and 1 means the failure beep, and only scattered comments explain this. A reader can't tell which sound a call plays without looking it up, and a swapped digit is easy to miss. The calls should state their meaning plainly, and the sounds users hear should stay exactly as they are now.

In VehicleBillingViewModel, postPlayScan is called with 1 in two places in the vehicle lookup: when the response code isn't 200, and in the path that also clears searchCode and hides the loading view. It is called with 0 when a new item is added to mainList and isAni is true. The comment says 1 means a failed lookup and 0 a successful add, but the call sites themselves carry no meaning. The same literals appear in PreOrderBill, SecondAskCreateOrder, BorrowCreateOrder, BorrowPicking, WholesaleThreeGuarantees and Print view models. So I want two named values in the shared ConstantConfig, SOUND_TYPE_SUCCESS and SOUND_TYPE_FAIL, which every module already can import. I'm not going with an enum, because postPlayScan and whatever reads the posted value probably take an int, and changing that signature would spread much further.

The constants have to keep the values 0 and 1, or the sounds flip. Each file except PreOrderBillViewModel needs the import added. I'm swapping literals one for one and leaving the surrounding logic alone. That includes BorrowPicking, which plays the success sound when an item is missing from the order. That looks suspicious, but it's outside this task and should get its own look. A test should pin the constant values to 0 and 1. It should also check that a non-200 reply in the vehicle lookup still posts the failure value and that a successful add still posts the success value.